The qualification-not-complete dialog always shows its built-in layout text for the message and the two buttons. Callers need to supply their own content and button labels, and those should actually appear on screen. Builder settings for line spacing, content alignment and cancelable also need to reach the dialog instead of being dropped. When a caller sets nothing, the dialog should keep today's text.

Today initBundle reads only status1, status2 and cancelable from the arguments bundle. The view setup calls initImageStatus and setCancelable, but never touches tvContent, btnNegative or btnPositive. Whatever text the layout declares is what users see. The Builder already carries leftMenu, rightMenu and content. Its copy-constructor, though, copies only leftMenu, rightMenu, title, content, outsideCancelable, pressBackCancelable and callback. It skips contentLineSpacingExtra, contentLineSpacingMultiplier, contentAlignGravity and cancelable, so those values set on the builder are lost.

I plan to add CharSequence fields for leftMenu, rightMenu and content to the fragment and read them with getCharSequence in initBundle. I use CharSequence rather than String so styled or spanned text survives. After initImageStatus runs, I apply each value only when it is non-null. That way a caller who sets nothing keeps the layout's default text. I also complete the builder copy for the four missing fields.

Something still needs a look: whatever code creates the fragment and fills the bundle. It probably has to put these values under the keys "leftMenu", "rightMenu" and "content", because otherwise nothing reaches the dialog. A test should check that supplied text shows on the content view and on each button, and that absent values leave the defaults unchanged.